In the child-support (Alimente) dialog, the table listing each child who receives support has a birth-date column, K1_BezahlteAlimenteGeburtstag. It should show the child's birth date as a readable, display-only date such as 01.07.2005. Users need to recognise each child at a glance. The dialog tests should confirm this rendering.

The children dialog test currently builds a child "Anna" born 1 July 2005 and opens the AlimenteKinder dialog from form F1. It then checks that the K1_BezahlteAlimenteTable lists "Anna" under K1_BezahlteAlimenteName. Nothing checks how the birth date is shown. The existing column kinds in TableColumnFactory include DateColumn, which is probably an editable date field, and TextAreaLabelColumn for read-only text. None is a read-only date. So I am adding an IFDateLabelColumn entry that builds a DateLabelColumn, rather than bending DateColumn or formatting dates into a text label. The dialog's column definition probably still needs to point at the new kind; that needs a look.

The test should keep the model that rows() returns. On the EDT, it finds the TableView whose getTableModel() is that model and maps the model column to a view column with findColumnIndex. It then reads row 0's component at that index as a JLabel and asserts the text "01.07.2005". GregorianCalendar months count from zero, so month 6 is July. The cast to JLabel also proves the cell is a label, not an editor.